The workorder fetch callback no longer matches the response callback interface, whose start hook is now `onStart`, so it will not build. It also reaches the hosting activity through an unclear accessor. It should use the standard fragment API so the fetch and list update keep working.

Right now `WorkorderFetchCallback` overrides `onPreExecute`, logs a timing line and updates the empty view only for `REFRESH` and `FRESH` loads. It does not touch that view for paging. On success, it inserts the list on `databaseWriteExecutor`. It then checks `fragment.N()` for null and posts `WorkorderListUpdateRunnable` to the UI thread. The sibling callbacks, including the new `MainUiCallback`, now implement `onStart`, so I rename the override and its log text to match. Leaving the old name would break the `@Override`.

`N()` is an unclear name for what is just the host activity. I switch both the null check and the `runOnUiThread` call to `getActivity()`, as `UsersCallback` and `RecordCountCallback` do. The behaviour stays the same: when there is no activity, the update is skipped. Any other callers of `N()` or `onPreExecute` still need a look. A test should check three things. The empty view changes on fresh and refresh loads but not on paging. The list update runs when the fragment is attached. Nothing is posted when it is detached.